The on-the-way tab test doesn't exercise the real home screen. It puts the fragment into a bare FragmentActivity with only a token set, so it skips how MainActivity builds and shows the tab. The test should open the tab through the home screen, as a message link does, so that it checks what users actually see.

Right now openTab sets a stub token for the phone, builds a plain FragmentActivity with Robolectric, and commits a new OnTheWayFragment into android.R.id.content. None of MainActivity's own setup runs, and none of the user details it may depend on get stored. The drivers, reception and mine tab tests had the same workaround. The drivers and reception comments say it was needed because ARouter's compiler couldn't route AndroidX fragments. Now the shared AppTest base gives a home(index, phone) helper that stores the token and the user's MMKV fields and launches MainActivity with an "index" extra. A tab(index) extension pulls the fragment out of MainActivity's fragments list.

So I'll make host an ActivityController<MainActivity> and have openTab return home(1, phone).tab(1). I'm keeping phone "13800000001", because the server's state is looked up per user. The list-page helpers further down probably only depend on the fragment, but they still need a look. I'll add the MainActivity import. The FragmentActivity, Robolectric and MmkvUtils imports may now go unused. The existing tests should pass unchanged against the real home screen.